Several listener and span classes have constructors whose parameters carry meaningless names like str, zArr, i, runnable2 or actionDialog. Callers and readers cannot tell from the signature what each argument means. Rename them to match the fields they fill, with no change in behavior.

ActionClickListener has two constructors with the same three parameter types in different orders. One sets mode 0 and takes (dialog, context, text). The other sets mode 1 and takes (dialog, text, context). Today the parameters are named actionDialog and str, so nothing in the signature says that str becomes the text field. That matters here because the order of the arguments is what picks the mode. Naming each parameter after its field (dialog, text, context) makes the intent readable. Since the names now shadow the fields, every assignment has to use this. to stay correct, and in this class it already does.

I keep the two constructor overloads and the mode values exactly as they are. Only parameter names change. That means existing callers and the overload resolution stay the same, and no call site needs editing. I apply the same clean-up to the sibling classes, such as ContactLinkSpan, MessageLinkSpan, TextSwapAnimationListener and FileDownloadTask. There is nothing new to test. A compile plus the existing behavior are enough to confirm that the fields are set as before.